Every place that opens the shared "preferences" store passes a bare 0 as the mode argument to getSharedPreferences, here in LoginClickListener and across many other classes. A reader has to know that 0 means private mode, and the intent is easy to misread or to change by mistake. Please make each of these calls state the private mode by its named Android constant instead of the literal. Behaviour must stay exactly the same: the same "preferences" file, the same keys and values, and the same reads and writes in the login, resend-OTP and verify flows.

In this listener, several branches open the "preferences" store with getSharedPreferences("preferences", 0). One clears masterAccountEmail with commit() before showing the email form. The OTP request reads masterAccountEmail and omniMerchantID. Another branch reads sessionKey after putting an empty token into the body. The verify path reads the email and merchant id again before sending the otp. All of them pass the mode as the literal 0, and the same pattern appears in DelegateHolder, OrderSyncManager, CallbackDispatcher, ActivityResultHandler, CashPositionClickListener, SyncCallback, ResponseHandler, Handler2 and probably other classes.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so writing the constant name produces the same call at runtime. It only makes the intent visible and stops someone from treating the number as an arbitrary flag. I also considered routing every access through one shared helper, since the file name "preferences" is repeated everywhere. That would be a larger refactor that touches the call shapes and possibly when the store is opened. Swapping in the named constant keeps each call site the same apart from its second argument, so any review only has to confirm that the argument changed and nothing else did.

The edge cases are mechanical. Each file that uses the constant must import android.content.Context. This listener already uses Context as a local type, so it probably has the import. CashPositionClickListener does not, so I add the import there, and I check every other touched file for the same gap. Some files refer to Context through a cast such as (Context) this.primary, and that still resolves the same class. I apply the constant only where the argument is 0. If any caller in the project passes a different mode, it needs a separate look rather than a blind replacement, because that call would not mean the same thing. The file name string, the keys, the defaults of "" and the use of commit() rather than apply() all stay as they are.

Because the value is identical, the code behaves the same afterwards. A test should confirm that: after the email-reset branch runs, masterAccountEmail reads back as "", and it is written synchronously before showEmailForm. The OTP and verify request bodies should still be built from the stored masterAccountEmail and omniMerchantID values. The sessionKey lookup should still read the same file. A build check that every touched file compiles also catches any missing Context import.